The USB camera helper does not fit the reworked UVC descriptor model. The per-format MJPEG flag now has a different name, so the mode filter must read it. Java callers should also be able to call the camera lookup and fourcc-to-text helpers as plain static methods. The MJPEG/YUY2/NV12 mode selection and the bandwidth limit must behave exactly as they do today.

Today `findUsbCameras` and `fourCcToString` are ordinary members of the `UsbVideoHelper` object. From Java they can only be reached through the singleton instance. The capture code around it is being reshaped so Java can use it: `UvcCapture` fields are gaining `@JvmField`, and the descriptor data now lives in plain classes with public fields. In that model the format's MJPEG flag is `isMjpeg`, not `mjpeg`, so the filter loop that reads `format.mjpeg` in two places no longer matches. I'll add `@JvmStatic` to the two helpers rather than turning them into top-level functions. That keeps every Kotlin call of the form `UsbVideoHelper.x(...)` unchanged. Then I'll switch both reads to `isMjpeg`. Other members of the object, such as `deviceLabel` and the descriptor parser, probably need the same check for Java callers.

The selection logic itself must not move. Only MJPEG, YUY2 (844715353) or NV12 (842094158) formats pass. Each format's default interval is merged into its list, and non-positive values and duplicates are dropped. Uncompressed modes are kept only if width × height × bytes-per-pixel × fps stays within 0.85 of the budget, using 1.5 bytes per pixel for NV12 and 2.0 otherwise. MJPEG always passes. A test should pin this down: an MJPEG format with a fourcc of 0 survives, an unlisted fourcc is skipped, and a default interval already in the list yields one mode, not two. Another check: `fourCcToString(0x41424344)` still gives "DCBA".